The quiz screen opens with its page data but never loads any questions, and tapping the Next button does nothing. Users should get the questions fetched, be able to step through them one by one, and close the screen from the last one. Without a connection, they should see a short notice.

Right now `onCreate` in `MDQuizActivity` reads the "page_data" extra into `pageData`, calls `initViews()`, and stops there. Nothing requests the quiz questions and `btnNext` has no listener, so the screen stays empty. I'll wire `btnNext` to a small package-visible method, so the step logic can be called on its own. That method moves `qNo` forward and calls `attemptQuiz()` if `qNo + 1 < questionsDataList.size()`. On the last question it calls `finish()` and does not run past the end. The button probably reads "Submit" there, but `attemptQuiz` still needs a look to confirm it sets that label.

The fetch goes through `getQuizQuestions()` only when `Utils.isNetworkAvailable(this)` is true. Otherwise a short toast says the connection is missing, instead of firing a request that will fail. One edge case needs a look: if Next is tapped before the questions arrive, `questionsDataList` must already be initialised or the size check will throw. I also need to confirm `getQuizQuestions` shows the first question. Tests should pin down that Next advances `qNo` through every question, that the last tap finishes the activity, and that offline launch shows the toast without fetching.